The shared constants that WebsiteActivity relies on carry search-engine names even though they hold something else: the list and maps actually track website links picked from the recommended-link groups, such as which links the user has just added and which titles already exist. Anyone reading the activity is misled about what these collections hold. The storage directory paths for skins and link icons are also built without a separator after the external storage root, so they point to the wrong place. Names should say what the data is, and the paths should resolve correctly.

WebsiteActivity calls loadLinks before building its adapters. That method fills the link groups and resets Constants.searchEngines to a new empty ArrayList. The bulk-add action walks the current group and appends each item whose title is not already a key in Constants.enginesByName. It then treats an empty list as "nothing new" and shows the already-exists toast. Otherwise it shows the success toast. Each row's adapter also checks enginesByName to hide the add button and, when the title is missing, wires a click that appends the row's item to searchEngines. None of this involves search engines. The list is really "links added in this session", and the map is "links already present".

I want to rename rather than introduce new wrappers, because the behaviour is correct and only the vocabulary is wrong. In Constants, searchEngines becomes addedLinks, and enginesByName, engineCache and engineIndex become linkMap, defaultLinkMap and addLinkMap. In this activity I update the comment near loadLinks and every reference. The logic stays the same: loadLinks still has to run before the adapters, and the empty-list check still depends on the reset there. Since I am in Constants anyway, I add the missing "/" before 17VEEBrowser in skinsDirPath and linkIconsDirPath. Without it the storage root and the folder name run together.

Other code has to follow. Every reader of the old Constants names must switch over, probably including whichever screen consumes the added links after this activity finishes. SkinAdapter refers to BACKGROUND_IMAGE_DIR and SKIN_DIR, which Constants probably does not define under those names. I point those references at skinsDirPath and linkIconsDirPath, though whether link icons are the right folder for downloaded background images still needs a look. I am also tidying the field names in Common in the same pass, so WindowsDialog and other callers of those fields need updating.

A test should check three things. Bulk-adding a group whose titles are all in linkMap leaves addedLinks empty and shows the already-exists toast. Adding a group with new titles fills addedLinks with exactly those items. The row add button is hidden for titles in linkMap. It should also check that both directory paths contain a separator between the storage root and 17VEEBrowser.